The period list screens hand the result of getResultXml() to periodAdapter.setItems through a raw ArrayList cast. This throws away type checking, triggers compiler warnings, and forces an otherwise unused import. The list should be passed through directly with its real type, so the screens stay type-checked and clean.

In the response handler of PeriodActivity, when the result code is zero, the data is cast to a raw ArrayList before it reaches periodAdapter.setItems. The cast is the only reason java.util.ArrayList is imported there. CallSetActivity does the same thing through a raw local variable. The raw type switches off generic checking on that call, and it probably compiles only with an unchecked warning. The cast also assumes the value is an ArrayList at runtime. If the parser ever returns another List implementation, it would throw.

Since getResultXml() and setItems apparently already agree on a list type, I can pass the value straight through and drop the import. I would rather do that than put a generic parameter on the cast, which would still hard-code the concrete class. I fix CallSetActivity in the same way. I should confirm that setItems accepts the declared return type without a cast, so the build catches any mismatch. Behaviour stays the same: the non-zero result code still shows getResultDesc() in a dialog. A test should check that a successful response fills the adapter with the same items.